The demi swap screen has two gaps. If the user leaves it before the reply that loads its tip comes back, the late reply can throw on the main thread and crash the app. Separately, a partial amount such as a lone "." typed into the swap amount field should stay in the field as typed, not be rejected or rewritten. Both behaviours should be pinned by tests so they do not regress.

DemiSwapActivity probably asks for its tip when it is created, and the reply runs later in a posted task. When the activity has already been destroyed, the handler still touches views or a dialog that is gone. RxJava's error hook turns that into an uncaught exception on the main thread, which no test sees. Other screens have the same pattern: the LearnGet help sheets and FixSignActivity. My plan is to drop a reply that arrives after its screen is gone, not to guard every view access one at a time. The subscription tied to the screen should be disposed, or its result checked against whether the screen is still alive. For the amount field, the input filter or watcher that clamps the value to the exchangeable limit must let a lone "." through instead of parsing it and failing. Values above the limit should still toast "不能大于可兑换数量" and clamp to "30.0".

To test this I build DemiSwapActivity from the intent the click starts. I create it, destroy it at once, idle for 1000 ms, and assert that crashes() collects nothing. The shared crashes helper in Steps records main-thread uncaught throwables for this. The existing flow gets a check that typing "." leaves "." in et_input_demi_number. This check comes before the over-limit step, so the clamping behaviour stays covered as before.